The phone tests repeat the same steps again and again to return to the main menu and to open a row under 新的查询. This copy-paste makes the tests noisy and fragile. Collapse these steps into shared helpers so each test reads as its intent.

In CopyPasteTest, and in many sibling tests, the way back to the main menu is two steps. First SSC.display.setCurrent(SSC.il), then Phone.shows(MainMenu.class). Reaching a query tool takes three more: select(0), titled("新的查询") and select(row). The sequence is pasted wherever it is needed. If the menu layout or the title text changes, every copy has to be edited. The intent, "open the keyword editor" or "go to the menu," also gets buried. I am adding two helpers to Phone: menu() for the main-menu step and newQuery(row) for the full path to a query tool. The copy-paste test then calls newQuery(0) for the editor and menu() before picking the share row.

newQuery has to keep the titled("新的查询") check so it still confirms the submenu appears. menu returns the MainMenu in case a caller wants it. SavedQueryTest used setCurrent(menu) with a local variable. That local is presumably SSC.il, so menu() should behave the same there, but I should confirm it. The CopyPasteTest assertions themselves stay the same. The clipboard text must still paste as "学Java 入门", and the SMS form must still be titled 短信分享.